The Kotlin function types in this file are imported under made-up aliases such as TriArgFunction. Nothing in the standard library goes by that name, so a reader has to find the import to learn it is just Function3. Related files do the same with other function and property types. The standard names should be used directly so signatures read plainly and match the rest of the codebase.

Here kotlin.jvm.functions.Function3 is imported as TriArgFunction, and only the two callback locals use it. Those are in onInstallmentPromotionSelectClick and onInstallmentPromotionDeselectClick, which read onInstallmentPromotionClickListener from InstallmentPlanView. The alias adds no meaning. It is simply Function3, and a reviewer has to map it back every time. I drop the alias, import Function3 plainly, and write Function3<PaymentMethod, InstallmentPlan, Boolean, Unit>? at both sites. An `as` import is only a local name, so the declared type is the same and nothing changes at runtime. The select handler still passes true and the deselect handler still passes false.

I could switch to the (PaymentMethod, InstallmentPlan, Boolean) -> Unit lambda syntax instead. Keeping the Function3 name is the smallest edit, though, and it matches the other files that use Function4, Function5, Function6 and KProperty1 directly in place of their aliases. I am not touching the other aliased imports, such as ViewState as ViewState8. The only risk is a leftover use of TriArgFunction somewhere in the file, and the compiler will report that. No behaviour test is needed, because a clean build covers it.